When an image node has been moved or resized and is then positioned back onto, or within the 1.0 tolerance of, its original bitmap bounds, it keeps its earlier transform and stays where it was. The node should land at the requested location every time.

Today setPosition takes getPrimitiveBounds(), the untransformed bitmap bounds, and returns early when atLocation is within 1.0 of them. Otherwise it builds a FILL matrix with setRectToRect and calls setTransform, which replaces any earlier transform. The early return compares against the untransformed bounds, not the node's current on-screen placement. So once a node has been scaled or moved, asking for a rectangle close to its original bounds does nothing, and the old transform stays in place. The comment claims this avoids redundant transform changes, but it actually skips a needed reset.

I keep the null-bounds early return. When the target is within tolerance, I set the identity matrix instead of leaving. That keeps the tolerance's real benefit, which is avoiding tiny near-1 scale factors from a rounding-level mismatch. Dropping the tolerance entirely would lose that benefit. Comparing against transformed bounds would add complexity for no gain, since the matrix is always built from the primitive bounds. One side effect is that setTransform now runs even when the node is already untransformed. Whether that triggers extra invalidation probably still needs a look. A test should move a node far away, then set it back within 1.0 of its bitmap bounds and expect an identity transform. It should also check that a clearly different rectangle still gets the FILL mapping.